The litany season is wrong at the very first instant of each season. At that exact start moment, for example midnight on Coptic 10 Paopi, the Waters, Seeds and Air litanies are not chosen. Each season should include its start instant and stay exclusive at its end, so that the boundary days resolve correctly.

Each of the three checks in SesasonEvaluatorTest uses cts.isAfter(start) && cts.isBefore(end). That makes every range open at both ends. A timestamp exactly equal to a start date matches none of them, so LitanySeason keeps whatever value it had before. The Seeds start at Coptic 2/10 is the Waters end of the previous range, and the Air start at 5/11 is the Seeds end, so the boundaries touch. With both ends open, the shared instant falls into a gap. I will use !cts.isBefore(start) && cts.isBefore(end), which makes each range half-open. Every instant then belongs to exactly one season, and the ends are left alone so no two ranges overlap.

The test should build the first instant of Seeds: Days.noon(2026, 10, 20) with the hour set to 0. It should run that through OccasionEvaluatorTest and SesasonEvaluatorTest and assert "Seeds". The Waters range crosses the year boundary, so its start needs the same check.